The Robolectric tests for Screen2 advance the main looper's clock in two places. Screen2Test has its own private helper for waiting a number of seconds. StartScreen2 repeats the same looper-idling call inline when it handles its "wait:" actions. This duplication means the two suites could drift apart in how they simulate the passage of time. The wanted outcome is a single shared way to wait a number of simulated seconds, used by both test classes, so timer-driven behaviour such as clocks and ads is exercised consistently.

Today Screen2Test declares a private static waitSeconds(int) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That is the only reason the test imports Looper and Duration. StartScreen2 does the same thing inline when it parses a "wait:" action, passing Long.parseLong of the suffix. The logic is identical, but it is written twice. StartScreen2 is the more general place for it because it already drives the screen through scripted actions.

I'll move the helper into StartScreen2 as a package-private static waitSeconds taking a long. StartScreen2's own "wait:" branch will call it, and Screen2Test will call StartScreen2.waitSeconds instead of keeping its private copy. The alternative is to keep the helper in Screen2Test and have StartScreen2 reach into it. That reverses the natural dependency, and it would still need a visibility change. Taking a long fits the parsed action value directly, and the int literals in Screen2Test (61, 59, 1, 30) widen implicitly, so those call sites need nothing beyond the qualifier. Once the private method goes, the Looper and Duration imports in Screen2Test become unused and should be dropped. Both classes have to sit in the same package for package-private access to work, which they probably do.

Behaviour should not change. The tests should still pin down that the interstitial has not shown after 59 seconds and has shown once after one more second, that it stays unshown 61 seconds after the activity is destroyed, and that the banner becomes visible again after 30 seconds.